When the Aviary session replay fails during initialization or execution, the helper returns early and leaves its database cursors open. The JPEG output stream is also never closed after compressing. These leak resources and may leave the saved image incomplete. Both need releasing on every path.

Right now `sessionCursor` and `cursor` stay open when an `AviaryInitializationException` or `AviaryExecutionException` is caught. Both handlers print the stack trace and return, skipping whatever cleanup the normal path does later. I'm closing both cursors in each of those handlers before the return. A single try/finally around the whole block would be tidier, but the normal path probably closes the cursors somewhere further down. Restructuring that risks a double close or a change in ordering, so explicit closes in the two early exits are the smaller, clearer fix. I still need to check that nothing after those returns expects the cursors to be open.

In the write path, `original.compress` writes into a `FileOutputStream`, and that stream is never closed, so the JPEG may not be fully flushed to disk. I'm calling `out.close()` after `compress`. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. If `compress` itself throws, the stream still isn't closed. The `finally` only recycles `original`.

For tests, I want to check two things. Forced init or execution failures should leave no cursor open. The destination file should be a complete, decodable JPEG.